The per-package notification count list keeps growing. Every update appends a new entry for the package, even when one already exists or the count is zero. This leaves duplicate or stale entries that can show wrong badge counts in the widget. Each package should have at most one entry, and only when its count is positive.

Right now the code works out `result` for `pkg`. It then walks `arrCountNotification` with an iterator and updates any matching item's count, dropping it if the count is zero. After the loop it always adds a fresh `ItemCountNotification(pkg, result)`. So an existing package ends up with its updated entry plus a new duplicate. A package whose count just fell to zero gets its entry removed, and then a zero-count entry is added straight back. The list grows on every notification event unless a zero count removes a matching entry.

The smallest fix is to track whether the loop matched the package. Then the code appends only when nothing matched and `result > 0`. I keep the iterator, since removal during iteration still needs it. The broadcast that follows stays as it is. A test should check three things: one entry per package after repeated updates, no entry after the count goes to zero, and no entry created for a new package with zero count.